The place category picker's children model cannot be passed through an Android Parcel today. That means it cannot be put into an Intent, a Bundle or saved instance state, so screens that hold it cannot hand it to another component or restore it after process death. It should become Parcelable in the same way as the other GraphQL models changing alongside it. It should keep its object type and child categories across a write and read, in a stable order. The existing consistency behaviour, clearing the tuple and ignoring updates, should stay exactly as it is.

Right now the model exposes `getObjectType()` and `getChildCategories()`. It builds itself into a flat buffer with `childCategories` at reference slot 1, and its consistency hooks do nothing: `fillConsistencyTuple` just clears the tuple and `setConsistencyField` is empty. There is no parcel path, so nothing can rebuild an instance from a Parcel. I also want to drop `@Override` from the two consistency methods. That probably means the type they were overriding no longer declares them in the form this class uses. I should confirm that against the base class and interfaces before relying on it.

I will follow the shape the sibling models use, such as the photos-by-category and checkin models. There is a public static `CREATOR`, and its creator class is the `$1` companion of this model. There is also a package-private constructor taking a Parcel and a byte marker. The marker only keeps it apart from other constructors. This constructor reads values into a fresh Builder and delegates to the existing Builder-based constructor. Writing uses `writeValue` on each getter, in the order the Builder holds its fields: object type first, then child categories. I prefer rebuilding through the Builder over hand-writing flat buffer bytes, because it reuses the constructor that already validates and assembles the model. Keeping the exact template across models also keeps them easy to regenerate and compare.

Several things need checking. The `$1` creator class must exist and call the marker constructor. The Builder's `objectType` and `childCategories` fields must be reachable from here. `describeContents` has to come from somewhere, probably the base model. The element type of the child categories must itself be something `Parcel.readValue` can restore with this class's loader. I also need to confirm what `readValue` hands back for the list. The `childCategories` field may be typed as an `ImmutableList`, and reading it through `readParcelValue` rather than `readParcelList` could then fail at the implicit cast. This needs a close look. Null values should pass through `writeValue`/`readValue` unchanged.

A test should write a populated model to a Parcel, reset the data position, and create a new instance through `CREATOR`. It should assert that the object type and child categories match, including a case with empty or null children. It should also confirm that the consistency methods still leave the tuple cleared.